The movie details screen has no test showing that, on an ordinary phone-sized screen, a user can actually scroll down to the cast section and the videos section and tap their "all" buttons. The existing tests tap views through their list rows, so they would still pass if the large head blocked scrolling or covered those buttons. We want a test that drags the page with a real finger, confirms both "all" buttons end up fully on screen, and confirms that tapping them opens the cast list (ActorListActivity) and the video list (VideoListActivity).

The test class runs a local HTTP server whose handler picks a canned JSON answer from the request URI. Each test opens the details page for a movie id and checks what appears. The video list endpoint always answers with a single video. No detail response has an actors array, so the cast section is probably never built in these tests. The tap helper at the end of the class sends the tap through the list row that holds the view. That shows a click listener is wired up. It does not show that a finger on the window would reach the view, or that the view can be scrolled into sight at all.

What I want to cover is the phone case. The head is tall, and the list sits under it and has to be dragged upward before the lower sections show. A regression in the scrolling or in the head's collapse would hide the cast and videos "all" buttons, and no current test would notice. So the new test has to go through the decor view the way a finger does. I pin the screen to a phone size with the `w360dp-h640dp` qualifier so the head really does take up most of the window.

The server needs a movie that has these sections. I add id 270 with an overall rating, a sub-rating, a comment line and three actors, so the page probably fills with enough content to push the cast and videos below the fold. For the video list I return two entries when the URI carries `movieId=270`. I suspect the trailer section may need more than one video before its "all" button means anything, though that is inference. That branch has to come before the generic video-list branch, or the generic one would match first. Every other movie keeps its single-video answer, so the existing tests see the same data. The detail branch for 270 sits among the other id checks, which are all distinct.

The drag is built from a down event, ten move events with 30 ms of looper time between them, a 300 ms pause, then an up event. I move slowly on purpose so nested scrolling or the head's behavior sees a steady drag rather than a fling that could overshoot or settle somewhere unpredictable. Each drag starts three quarters of the way down the window and moves up by half its height. I repeat it at most three times and stop as soon as both buttons count as on screen, so the test does not scroll past them.

"On screen" means the view is shown, its global visible rect has the view's full height, and the rect's bottom is within the window. That rejects a button that is only half visible. `getGlobalVisibleRect` does not detect one view covering another, but the tap closes that gap. The tap goes to the window at the center of the button's visible rect, so if the head or anything else sat on top, it would take the touch and no activity would start. The test then waits for the next started activity and checks that the class name ends with `.ActorListActivity`, and then with `.VideoListActivity` for the second tap.

Before opening the page I reset the router with `RouterReset.reinit` so navigation works from a known state. I wait until both title views exist in the recycler before dragging, because the rows arrive asynchronously from the server. I also update the class comment to describe this behavior.